Right-clicking a finder table in the empty area below its last row breaks the context menu. No row sits under the pointer, yet the popup still tries to select a row and fetch its keys. What we want is for a right-click below the rows to offer no operations, with no error, while right-clicks on real rows keep their current entries. The finder test should cover the empty-area case.

When the table is right-clicked, OperationPopupMenu.addMenuItem takes the row from rowAtPoint and right away calls setRowSelectionInterval(row, row) and documentHelper.getKeys(row). Below the last row, rowAtPoint returns -1, so the selection call and the key lookup get an invalid index and probably throw. The fix is a guard in addMenuItem: when the row is negative it returns without adding anything, which leaves the menu empty. I'm putting the guard there rather than in each caller because that is where the row gets resolved.

In FinderTest, the current popup helper builds the click from a row's cell rect, so it can't aim at blank space. I'll split it. popup(finder, id) still finds the cell's y and passes it plus one to a new popupAt(table, y), and popupAt builds the BUTTON3 press at x=1 and that y. The new assertion clicks at getRowCount() * getRowHeight() + 5, which is past the last row, and expects an empty list of items. The existing assertions, such as View/Update for a stored row, View for a pending row, and the officer case, should keep passing unchanged through the refactored helper.